The home video presenter still calls the old plugin data service accessor and the old recommend-list HTTP call. The surrounding home-page module has moved to renamed service and API entry points, so this file no longer matches them and is likely to stop compiling. It should use the current entry points without any change in behaviour.

HomeVideoPresenter observes requests through HomePagePluginServiceManager.instance.homePageDataService2 and fetches pages through HomePageHttpService.getRecommendList(pageIndex + 1). Nearby code, such as the detail presenter, now goes through homePageDataService, and other call sites are being moved to current names and APIs in the same way. My guess is that the "2" accessor and getRecommendList are going away or have been renamed, which would break the build here. The fix I want is a straight rename to homePageDataService and requestRecommendData. I am not trying to add a compatibility shim or change any logic. I keep the `.instance` access here, but I still need to check that it resolves with the manager's current shape, because the other files reach the manager members directly.

Behaviour has to stay the same. A null owner still returns early. The page offset stays at pageIndex + 1, so index 0 still asks for server page 1. The isLastPage handling stays as it is. I need to confirm that requestRecommendData returns HomePageRecommendResp and takes the same 1-based page number. A test should pin down that the first load asks for page 1, and that the hasMore derivation is left unchanged.